The "Wi-Fi only" download setting in the file storage options has no test for what it is meant to guarantee. With it on, a file received over a cellular network should stay undownloaded until the user taps it. When the device moves onto Wi-Fi, the same file should download without any tap. Both halves need to hold so that users on metered data are not charged for downloads they did not ask for, yet still get their files once they are on Wi-Fi.

The files tests already cover sending, pausing and cancelling downloads, but nothing sets the network-type preference. I want a journey in the same style as the neighbouring tests. Alice chats with bob and sends "plan.txt", a small device file. Then I go through the main menu's options into file storage options, open the network type choice, pick the Wi-Fi-only row and confirm. The confirm goes through the alert dialog helper in SettingsTest. After that I switch to bob and open his chat with alice. I set the preference by tapping through the UI rather than writing it directly, because the test should exercise what a user actually does.

Robolectric's device reports a cellular network by default, so bob's first record should keep its file item in STATE_NOT_SYNCHED. That is the "waits for its tap" half. For the second half I use the shadow ConnectivityManager to make a connected Wi-Fi network the active one. Then I send a CONNECTIVITY_ACTION broadcast, the way the system would announce the change. The app probably reacts to that broadcast by resuming pending downloads. If it doesn't, this test will expose it, and the receiver will need a look.

I wait for the record's localPath to be filled in and then assert that the file really exists on disk. A set path alone would not prove the download happened. One edge to keep in mind: the record should be re-read through chatRecord after the broadcast rather than reused from before, because the stored state may be a fresh object.